Across the adapters and activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView and LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up project-wide without changing any behavior.

In BottomListAdapterInfo.getView, each row inflates bottom_list_items, then looks up list_text and voice with explicit (TextView) and (ImageView) casts. The row then sets the name, hides voice unconditionally, and attaches the click listener. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so the casts are redundant. I am dropping them here and in the sibling adapters, MainActivity, WindowUtils and InfoWinAdapter, so the code stays consistent. I am not adding convertView reuse, since every row currently inflates a fresh view and ignores convertView, or changing anything else about the row logic, since that would be a behavioral change outside this cleanup.

The only risk is a mismatch between the declared type and the real widget in the layout. The explicit cast would have failed at the same lookup anyway. No new test is needed beyond a successful build and rows that still render with the voice icon hidden.